Three problems in the web application need to be fixed and covered by the session tests. First, a form kept in the session still carries validation errors from an earlier request. A guest who once typed a bad name keeps seeing that error after entering a good one. Second, when the application is shut down, the cache update thread does not stop until its next scheduled update comes due, so it outlives the application. Third, the thread status page sorts tasks wrongly when their start or end times are more than about 24 days apart. All three should behave correctly, and tests should hold them there.

The three faults have separate causes. LiveForm creates its error list once, in its constructor, and setters add to it. A session-scoped GuestNamePassForm therefore piles up errors across requests. Struts calls reset before it fills a form from a request, so overriding reset in LiveForm to start a fresh ActionErrors is the natural fix. Clearing errors inside validate would not work, because setters add their errors before validate runs. In CacheThread, contextDestroyed clears continueRunning, but the inner loop only checks nextUpdate.after(new Date()). It keeps sleeping in one-second slices until the update is due, and the outer loop only sees the flag after that. Neither field is volatile, so the thread may not see the write at all. I will make both fields volatile and add continueRunning to the inner loop's condition. The thread then exits within one sleep slice, and I avoid interrupt handling.

The comparators in the Thread DTO return the millisecond difference cast to int. A difference larger than Integer.MAX_VALUE milliseconds, about 24.8 days, overflows and can flip the sign. Date.compareTo gives the ordering with no overflow. The same change applies in ComparatorByTimeEnded, both for the branch where both tasks are unfinished and for the branch where both are finished. The null handling for unfinished tasks stays as it is.

For the tests, I will fill a form with LONGNAME9, call reset, set MAINT and check that validate returns an empty list. For the thread, I will start a fresh CacheThread on the real context and wait until it is TIMED_WAITING, which means it is inside the sleep loop. Then I call contextDestroyed, join with a timeout and assert that it is dead. The thread's run registers itself as "CacheThread" in the context, so the application's own thread must be put back afterwards. For sorting, I will compare tasks 30 days apart with both comparators.